WebImageTest sets the java.vm.name property to "Dalvik" before each test and restores it afterwards. It does this so that Retrofit calls back on the main thread, as it does on a phone. Other Robolectric tests that use Retrofit need the same setup. Every test should get it in one place, without each test class repeating it.

Today WebImageTest's @Before sets java.vm.name to "Dalvik" and its @After puts the original value back. Its own comment says Retrofit reads the property only once, at its first use in the sandbox. Restoring it after each test therefore does little once Retrofit has read it. And if some other test touches Retrofit first, the value Retrofit caches depends on which test happens to run first. I want the property set before any test class can reach Retrofit. A companion object init block in AppTest, the shared base, runs when that class is initialised. WebImageTest extends BrowserTestBase, which probably sits under AppTest as well. Putting it there makes "the host is a phone" a fixed fact of the test process rather than something toggled per test.

With that in place, WebImageTest loses its onPhone and restoreVmName methods, the vmName field, and the unused Before and After imports. The test itself should still show that image search reads the hits the service sends. That is only possible if Retrofit's callback reaches the screen on the main looper.